Volume envelopes on channels 1, 2 and 4 fade about four times too fast. A period-1 decreasing envelope from volume 15 should still be clearly audible after several frames, but today it drops to near silence almost at once, so fades and decaying notes sound clipped. Envelopes should step at the hardware's 64 Hz rate, while length counters keep their 256 Hz rate.

In doFrame, each channel's envelope counter (ch1_envcnt, ch2_envcnt, ch4_envcnt) loses 256 per frame, the same amount as the length counter. Every counter is loaded as its period times 60, so this treats the envelope as a 256 Hz clock. The hardware clocks envelopes at 64 Hz, a quarter of the length rate. The while loop that adds envlen * 60 back therefore fires about four times per frame for a period-1 envelope, and the volume collapses within four frames. The fix is to subtract 64 instead of 256 in those three places. I keep the "times 60" loading and the loop that can step more than once per frame, so only the per-frame drain changes. Channel 3 has no envelope and is left alone. I'll also reword the comment by the trigger code to give the rate of each counter: 256 for length, 64 for envelope, and 128 for sweep. The sweep countdown for ch1_swpcnt still needs checking against that 128 figure.

The test should trigger channel 1 with NR12 = 0xf1 (volume 15, decreasing, period 1), mix six frames, and check that the peak over the last 100 samples is level 10 shifted left by 9. At the old rate that level would be far lower, so the test fixes the 64 Hz envelope timing.